Our ButterKnife view-binding classes, such as the icon adapter's ViewHolder binding, look up views through a project-local helper in com.selnetra.marketcore. They should use ButterKnife's own lookup utilities instead, so the bindings match what the library expects and stop depending on our own copy.

Right now IconDefaultAdapter$ViewHolder_ViewBinding imports com.selnetra.marketcore.ViewFinder and fills target.ivIcon with ViewFinder.findRequiredViewAsType, passing the source view, R.id.iv_icon, the "field 'ivIcon'" description and ImageView.class. ButterKnife already provides the same helper under butterknife.internal.Utils, with the same argument order. So I switch the import and the call to use it and keep the id, description and type exactly as they are. That swap is smaller and less risky than rewriting the lookup by hand with findViewById and a cast.

The same swap has to happen in every other *_ViewBinding class. That covers the inbox, ranking, search and recommend holders, and GameRankingActivity, which also calls the untyped findRequiredView. Once nothing refers to ViewFinder, I still need to check whether it can be deleted. A test should inflate the holder layout and confirm ivIcon is bound. It should also confirm that a missing iv_icon still fails with a message naming field 'ivIcon'.